Every layout call in the search file-type panel, and in the other panels that use the same anchor layout, passes its four anchor types as bare integers such as "2, 0, 0, 2". Nobody reading these calls can tell which sides are pinned without knowing what 2 and 0 mean. Some comments try to explain "type 2" and "type 0", which shows the numbers do not speak for themselves. The anchor types should read by meaning instead of by number. The on-screen layout must stay exactly the same, because this is a readability change only.

In this panel each component is added with an AnchorConstraint that takes four position values followed by four anchor types. Almost every call here uses the type pattern 2, 0, 0, 2. So far as I can tell, the top and left offsets are fixed pixel anchors and the right and bottom sides are not anchored, which leaves the preferred size to set the extent. Nothing in the call says this. The reader has to know the layout's numbering by heart or go and look it up. Other panels use the same style, with patterns like 2, 2, 2, 2 and 0, 0, 2, 2, and two of them carry comments that explain what "type 2" or "type 0" means.

The real fault is the magic numbers, not the layout itself. AnchorConstraint probably already defines named constants for its anchor kinds. I expect ANCHOR_NONE for 0 and ANCHOR_ABS for 2, and probably ANCHOR_REL for relative anchoring. Before I rely on that, I need to open the class and confirm that ANCHOR_ABS is 2 and ANCHOR_NONE is 0. The change only holds up if each call gets the same integer it gets today.

I prefer the existing constants to two other options the code suggests. One is to keep the numbers and add comments to each call, the way two panels already do. That spreads prose over dozens of lines, and it drifts as soon as someone edits a number. The other is a small local helper or local constants holding "top-left absolute". That would be shorter, but it adds a private vocabulary beside the one the layout library already provides. Writing the library's constants out in full at each call is verbose, but any reader can look it up, and it keeps every side's meaning next to the value it governs. I will leave the position values as they are, since they are real coordinates and not codes.

The edge cases are about keeping each call's mix of types exactly right. Most calls here are ABS, NONE, NONE, ABS. Elsewhere the results scroll pane uses all four ABS. The left panel uses ABS, NONE, ABS, ABS. The copy-to-V2 button uses NONE, NONE, ABS, ABS. A header label uses ABS, ABS, NONE, ABS. When I translate each one I must keep the argument order as top, right, bottom, left. A slip would move or stretch a component without any compile error. The comments in this file that explain which checkboxes are tied to which buttons cover a separate matter, and they stay untouched.

The same substitution belongs in every file that builds AnchorConstraints with literal types. That includes the other search file-type panel, the search settings panel, the preview panel, the ID3 editor and the two main search panels, plus any further users a project-wide search turns up. Where a nearby comment talks about "type 2" or "type 0", I should reword it in terms of the named anchors so the comment and the code use the same language.

The test should fix one thing: the layout does not change. A cheap check is to assert that the constants equal the integers they replace. A stronger one is to lay out this panel at a fixed size before and after the change and compare the bounds of each component, for example the text field, the "Autre extension" checkbox and the group buttons. Identical bounds would show this is only a rename.